WebUtil breaks or leaks in several ordinary situations. Request parameters that aren't Strings, such as numbers or booleans, throw ClassCastException before anything is sent. A null result callback crashes on a successful response. getAcceptedIssuers returns null, so callers that iterate the result fail. When the "BC" provider is missing, certificate setup ends in an unhandled NullPointerException. The POST path never closes its writer, reader or connection. I want the class to accept any value type by its string form, tolerate a missing callback, and fail quietly instead of crashing. I also want it to release I/O resources on every path.

Right now the parameter loop casts every map value with (String) entry.getValue(). Callers who put an Integer or Boolean into the map get a ClassCastException before the request goes out. I'll take the string form with toString() and map a null value to null. Null and empty values are then dropped by the existing TextUtils.isEmpty check, as before. Numbers and booleans now reach the request as text, and that is almost certainly what callers meant. Anything else without a meaningful toString() would send its default form. I accept that in exchange for not crashing.

backData calls objectBackData.Success unconditionally, so a caller passing a null callback crashes inside onSuccess. The comment there even documents the throw. A null check in backData is the narrowest fix. It covers every path that funnels through backData, not just the one onSuccess handler. I'll update the comment in onSuccess so it says the Success call is skipped.

getAcceptedIssuers in the trust manager returns null. That breaks any code that iterates the array without checking. An empty array would meet the contract. Returning the system default issuers is more useful, and the class already appears to have a defaultTrustManager() helper for that. That helper can throw CertificateException, so I catch it and fall back to an empty array. Either way the method never returns null. I still need to confirm that defaultTrustManager() declares exactly that exception.

In the certificate setup, KeyStore.getInstance("PKCS12", "BC") can throw NoSuchProviderException. The catch block only prints the trace, so keyStore stays null and the next keyStore.load call throws a NullPointerException that none of the outer catches handle. Returning null from the catch makes the failure explicit. The method already has a null-return contract, but I should check that its callers handle null rather than dereferencing it.

The POST path declares the URLConnection, BufferedWriter and BufferedReader inside the try and never closes them. Only out.flush() is called. I'll hoist all three above the try, initialized to null, and add a finally block. It closes the writer and reader through a small closeQuietly(Closeable) helper that ignores null and logs an IOException from close. Then it disconnects the connection when it is an HttpURLConnection. I picked a helper over try-with-resources because the resources are created conditionally: the reader only exists on a 200 response. The helper also needs no language-level assumptions about the Android build. Closing the writer after the response has been read is fine, since the flush already sent the body. The instanceof guard matters because the existing cast assumes http or https, and the finally block must not throw a second exception of its own. The result stays null on a non-200 status, a bad URL or an I/O error, as before. That requires a java.io.Closeable import.

For tests, I'd check four behaviours. A map holding an Integer and a Boolean should send them as their text forms, while null and empty values are still omitted. A successful response with a null callback should not throw. getAcceptedIssuers should return a non-null array. When the BC provider is unavailable, the setup should return null instead of throwing. For resources, a stubbed connection should show that the writer and reader are closed and disconnect() is called on both the 200 path and the error path.